The sticker grid activity holds a `gridAdapter` field that is never assigned. Its only use is to clear the shared `placeholder` before opening `SActivity`. That access through an instance is misleading, and static analysis flags it. The wanted outcome is that the static is cleared explicitly and the dead field goes away, with no change in behaviour.

Right now `SampleSGridActivity` declares a private `StickerGridAdapter gridAdapter` field. In the click branch that starts `SActivity`, it runs `gridAdapter.placeholder = null`. The existing comment already says `placeholder` is static, so that line clears it for every adapter and never actually reads the instance. As far as I can tell the field exists only to make that line compile. Writing the static through the field makes it look like per-adapter state, which hides the real effect of resetting it for all grids.

I'll write `StickerGridAdapter.placeholder = null` on the class and drop the field. I'm leaving the static itself alone; turning it into instance state would change how the other adapters share it and is a bigger job. I still need to confirm nothing else in the project reads `gridAdapter`. A test should check that `placeholder` is null after the tap that opens `SActivity`, and that the intent still targets `SActivity`.